The PKCS#10 requests we generate tag the encrypted VID attribute with OID 1.2.410.200004.10.1.1.4, but the identifier they should carry is 1.2.410.200004.10.1.1.2. Consumers that look up the attribute under the expected identifier won't find it. The requests need the correct OID, and the test should check for it.

CmpObjectIdentifiers.ENCRYPTED_VID currently holds 1.2.410.200004.10.1.1.4. The PKCS10Test round trip looks the attribute up with the same literal. So the test passes only because it mirrors the wrong constant, and it does not catch the mistake. The fix is to set ENCRYPTED_VID to 1.2.410.200004.10.1.1.2. The request generator probably reads the constant rather than its own literal, but I still need to check for other hardcoded copies of the old string. The test's getAttributes lookup then has to use the new value. I am keeping a literal in the test rather than referencing the constant. That way the test pins the actual OID string, and a later edit to the constant can't make the test pass by accident.

The test should still assert exactly one attribute under the corrected OID, along with the existing checks on signature validity, subject, public key and the PEM parse. Separately, in the same pass I am routing UST_CRYPT's MAC generate and verify through MacUtil. generateMAC and verifyMAC become public for that. Their USToolkitException is rethrown as a CryptoException with the same error code and message, instead of returning null or false.